In CenterPlayBtnPlugin, the private method that syncs the play/pause icon to the current playing state is named inflateIfNeeded. It inflates nothing. Its doc comment has to warn readers about this, and point out that it is unrelated to LazyLoadView's method of the same name. The name sends readers toward inflation logic that isn't there. The method should be named for what it does, with no change in behaviour, so the callers read plainly.

The private method currently called inflateIfNeeded returns early when playBtnView is null. Otherwise it sets the icon from the playing state. It has two callers. The first is the post-inflation path, right after bindListeners, where it catches up on any setPlaying call that arrived while the view was null. The second is the setPlaying override, after super.setPlaying. The javadoc says "Despite the name, this only refreshes the icon", which shows the name itself is the problem. I'm renaming it refreshPlayIcon. The doc comment then only needs to say that it does nothing before inflation.

A comment alone can't fix this. The real inflation method on LazyLoadView shares the name, and anyone searching for the inflation flow lands on this method. Since the method is private, the rename only touches the two call sites in this class. Other classes aren't affected, unless something reaches private members reflectively, which I probably should grep for. The null guard and the body stay as they are, so nothing changes before or after inflation. It's the same sort of naming cleanup going on in the sibling plugins.

In the same file, the FrameLayout.LayoutParams local is named params2 even though no params1 exists. I'm renaming it to params. That changes nothing about the 70 dp square, the 10 dp padding or the CENTER gravity. No new test is needed beyond the existing ones still passing. If a test exists, it should check two things: calling setPlaying before inflation doesn't crash, and the icon matches that state once inflation completes.